This amount view model for moving money no longer builds against the modules around it. It imports `formatLongDate` from a package that probably no longer provides it. It reads its LiveData fields through Java-style getter calls that do not resolve on Kotlin properties. It also passes a nullable maximum amount where the validator expects a non-null one. Neighbouring view models are being fixed the same way. I want this file to compile against the current APIs, with loading, error, cancel and amount-field behaviour exactly as it is today, so the transfer flow can ship.

Right now the view model drives its UI through several mutable LiveData fields: `pShowLoadingIndicator`, `pNetworkError`, `pCancelSuccessAutomaticPaymentViewData` and `pAmountFieldViewData`. It reaches each one with calls like `getPShowLoadingIndicator()`. That form resolves only when the members are Java getters. Where they are declared as Kotlin properties, Kotlin code has to use property syntax. I will switch every call site to direct property access: in `cancelActivity`, `fetchAccountAndActivityForQuickAction`, the response-state collector in `observeCancelActivity` and the amount-field builder. Each one still calls `postValue` with the same argument, so what observers receive and when does not change. In `ProfileViewModel`, `.i(...)`/`.l(...)` are being replaced with `postValue` and `value =`. Here the calls are already `postValue`, so only the receiver changes.

The date helper import moves from `dates` to `dateformat`. I still need to check that the `formatLongDate` in that package has the same signature and output format, because any caller here that shows long dates depends on it. The `t_2` and `H7_2` imports from the mlkit internals are unclear to me. I am leaving them alone in this pass, but they deserve a follow-up to confirm whether anything uses them.

In the min/max validation, `AmountValidator.validateAmountMinMax` takes a non-null maximum while `maxAmount` is nullable here, so I add `!!`. That is the smallest change that compiles. It does assume `maxAmount` is always set by the time validation runs. If it can be null there, for example before limits load or for a transaction type without a cap, this will throw. The validator could take a nullable maximum instead, or the caller could skip the max check. I want to trace where `maxAmount` gets assigned before relying on the assertion. A guard that handles null explicitly may be the better choice if that path is reachable.

Tests should pin down the behaviour, not the syntax. `cancelActivity` posts true to the loader. A "SUCCESS" state hides the loader, posts the cancel-success dialog data and runs the extra action. "FAIL" hides the loader and posts the cancel error. In `fetchAccountAndActivityForQuickAction`, a FAILED accounts state posts the generic error, invokes the callback and posts false. Any other state, including null, goes on to fetch activities. The amount-field builder posts the same view data it returns. Validation tests should cover amounts at and beyond both bounds, plus the null-maximum case I still need to settle.